When the last program in the list finishes, the task that advances to the next program crashes with an IndexOutOfBoundsException because it assumes another program always exists. At the end of the list it should do nothing instead of crashing, so playback can finish without taking the app down.

ProgramNextTask.run() sets roomStatus to 1 and filmStatus to 2, and marks the current program with status 0. Then it increments currentProgramIndex and calls programs.get() on the new index with no bound check. An existing comment even admits that get throws if no next program exists. So when the task fires while currentProgramIndex already points at the last entry, the get call throws after several fields have been changed. The activity is left half-updated and then the exception propagates.

I'll put a guard at the very top of run(): if currentProgramIndex + 1 >= programs.size(), return. Checking before any state is touched matters. Checking only around the second get would still reset roomStatus and filmStatus and mark the final program 0, which the code's own comment ties to "before its playback starts". That would be misleading when nothing starts. The same guard also covers an empty list, since 0 + 1 >= 0. I'll update the stale comment. Whether callers should stop scheduling this task at the end probably still needs a look. A test should run the task at the last index and check that no exception is thrown and that the index, statuses and status fields stay the same. It should also check that a middle index still advances normally.